The base class for the video edit screens has two abstract methods whose names describe something else: one saves the edit, and the other reports whether there are unsaved changes. Neither has anything to do with registering a quit receiver. Readers and subclass authors are misled. The methods should carry names that say what they do, with no change in behaviour.

In BaseVideoEditActivity, the save button handler calls registerQuitReceiver() after play(). The save query's positive button calls it as well. onBackPressed shows the save query when player is non-null and unregisterQuitReceiver() returns true. The javadoc already says what these methods are: one saves the edit, the other tells whether the edit differs from what was stored. Every subclass (trim, crop, rotate, speed, caption, music, pictures, intro/outro, main edit) implements them that way. The names are the only problem. I'll rename them to saveEdit and hasChanges. They are protected abstract, so renaming them beats adding wrappers that keep the misleading pair around.

Every override has to follow, and so do the internal callers. CropVideoActivity and RotateVideoActivity call the check from their own save paths. Comments in AddCaptionActivity name the old method and need updating too. The compiler catches any override I miss, because the abstract methods disappear. Comments are not checked, so I'll search for the old names after renaming. No test should notice a difference. At most, a test could confirm that back with changes still opens the save query and that confirming it still saves.